The word lookups always go to the two real dictionary hosts, and those hosts are written into the code. Tests cannot point the lookups at a local dictionary, so they depend on the network and are unreliable. The hosts need to be overridable from outside. The app also needs one shared way to build the Cambridge page address for a word.

Right now fetchDataToUse builds the Cambridge page URL by concatenating a hard-coded base, "/dictionary/english/" and the word, and it passes the result to fetchData with the sense-block selector. dictionaryResponse calls getHttpclientResponse on a fixed googledictionaryapi base with "/?define=" and "&lang=en". I want tests to start a local dictionary server and set system properties that redirect both lookups. I'll read "cambridge.url" and "dictionaryapi.url" through System.getProperty, and each read falls back to the current host, so normal runs behave as before.

I'm pulling the Cambridge URL into a public static cambridgePage(word) so the activity's Globe button opens exactly the page that was fetched and doesn't build the string again. The property is read on every call, not cached, so a test can change it between calls and restore it afterwards. Tests should pin down the formatted meaning, the first sense-block, the fallback messages for an unknown word, and the fallback messages when the server refuses the connection on a closed port.